The lazy-list item body that renders one GroupApartmentDraft per position as a full-width card in app.booking2 depends on helper types with unclear, meaningless names. The composer, the arity-4 lambda base, the composable-lambda factory and the unit result all use such names. The class cannot be read, checked against the Compose and Kotlin APIs, or maintained alongside sibling item bodies that are being moved to those APIs. The wanted outcome is that the item body is written against the standard Compose runtime and Kotlin function types, with rendering and skipping behaviour unchanged.

Today ListItemContent2 extends k_2 and implements g_2. Its four-argument entry point is m. That method casts the third argument to p_2 and uses it as the composer. If the index flag bits are unset, it asks d(i) whether the index changed and ORs in 32 or 16. It then renders only when the masked flags differ from 146 or B() is false. On that path it fetches the item with items.get(i), opens a group with U(-535524358), and passes a full-width modifier plus a composable lambda from f_2.b(670836084, …) into l3_2.d. It closes the group with p(false). Otherwise it calls P() to skip, and in both cases it returns n_2.a. These calls match the Compose Composer contract one for one, but nothing in the names says so.

I plan to map each call to its Compose or Kotlin equivalent and leave the control flow alone. The class becomes a kotlin Lambda implementing Function4, and m becomes invoke, so the lazy list calls it as an ordinary item-content lambda. Its constructor probably already passes arity 4, as the sibling classes do. The composer becomes Composer: d becomes changed, B becomes getSkipping, U becomes startReplaceGroup, p(false) becomes endReplaceGroup, and P becomes skipToGroupEnd. The result becomes Unit.INSTANCE. f_2.b becomes ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true, and changed flags 54. I keep the 146/147 mask, the group key and the 196614/30 arguments exactly as they are, because changing them would change recomposition. Names like c_2, l3_2, q_2 and o_2 are still unclear. I leave them, since this work only covers the runtime and function types.

Some edge cases stay as they are. An index outside items still throws from List.get. A non-GroupApartmentDraft element still fails the cast. Group start and end must stay balanced on the render path and must not open at all on the skip path.

The sibling item bodies are moving the same way: RequestItemContent2, u7 and ApartmentListContent. Callers that construct or invoke these through the old interface probably need a look. A test should check that an unchanged item with skipping enabled calls skipToGroupEnd without touching the list. It should also check that a changed index renders inside a balanced group keyed -535524358, and that invoke returns Unit.INSTANCE.